In the web detail screen, links inside a page can lead to other sites, and those pages still reach the app's JavaScript bridge. Any such page can read the signed-in user's token and user id, ask for a token refresh, and open the app's own screens. Other sites should still open in the page, but only pages from the host that was originally opened should get the token, the id, or screens.

Today the bridge methods getToken, getUserId, updateToken and startActivity answer every caller the same way. getToken and getUserId return whatever UserManager holds, updateToken posts MSG_UPDATE_TOKEN whenever the handler exists, and startActivity loads any class name it is given. The bridge has no idea which page is calling. I don't want to remove the interface or block navigation, because links to other sites are meant to keep opening in place. So the activity needs to track the page now shown. I'll add a pageUrl field that DetailWebViewClient sets in onPageStarted, which is the earliest point the new URL is known. The field is package-private so the client class can write it, and volatile because the bridge runs on a different thread than the client callbacks.

Each sensitive method then checks isSameHost(pageUrl). It returns null, does nothing, or returns early when the host differs. isSameHost probably compares against the host of the url that was opened, but I should confirm that, and also confirm that a null pageUrl before the first page start is treated as not matching. The other activity's bridge needs the same guard. A test should open a page on the original host and see the token, then fire onPageStarted with another site's URL. After that it should get null from getToken and getUserId, and startActivity should start nothing.